The search code in the fanfiction search class reads every query parameter (section, status, category, rating, language, word, genre, sortid, len, charid1, charid2, verseid, page) through one temporary variable called sstatus. That name implies it only ever holds the status parameter, which misleads anyone reading the parsing block. The option-list parser has the same problem: its count of matching select nodes is called numStatusNodes even though it handles any select. The wanted outcome is names that say what the variables hold, with behaviour unchanged, so the code is easier to read and maintain.

The parameter block in this search class declares a string, sstatus, and reuses it for each lookup in params: first "section", then "status", "category", "rating", "language", "word", "genre", "sortid", "len", "charid1", "charid2", "verseid" and "page". Each time it is checked for null, parsed with Integer.parseInt into the matching int, and a NumberFormatException is swallowed so the default stays. Only one of those lookups is the status. The name matches only the second use but is used for all of them.

I want a neutral name, and value fits. It is a plain string pulled out of the map, with no meaning beyond the key being read. I thought about one local per parameter, such as sectionValue or genreValue, but that means thirteen declarations for strings that live for two lines. One reused local with a generic name matches how the code actually uses it.

I also considered pulling the repeated null-check and parse into a helper that takes the key and a default. That would shrink the block a lot, but it changes structure, and each assignment targets a different local int, so a helper would have to return a value rather than assign in place. The page entry also has extra logic after the parse: values below 1 are clamped to 1. I keep this to a rename so the rules, including that clamp, stay exactly where they are and can be checked by eye.

The same naming problem shows up further down, where the parser for a select's options counts optionNodes.length into numStatusNodes. It then caps that count at 1 with Math.min, so only the first matching select is read, and loops over it. This routine fills the options Vector for any select, not just status, so numSelectNodes describes it better. The Math.min cap, the removeAllElements call on the shared Vector and the loop bounds all stay as they are.

A rename like this is only safe if every occurrence changes together. A missed sstatus would fail to compile, which is easy to catch, and so would the stale uses left behind if I rename only the declaration. I'll go through each if and each parse call so all three places in every block agree. The word block is indented with spaces, unlike the tabs around it, and it needs the same treatment. Nothing outside the method reads these locals, so there are no callers to update. A few other classes have similarly misleading locals, and I'll clean those up alongside this, but none of that touches this file's logic.

There is no new behaviour to test. If tests for the parameter parsing exist, or can be added cheaply, they should show that each key still reaches its own field. A non-numeric value should leave the default untouched. A "page" of "0" or a negative number should still become 1. On the options side, a page with two selects of the same name should still fill the lists from the first select only. Those checks, plus a clean compile, are enough to show the rename changed nothing.